Several comments in FreePointActivity2 refer to class and field names that the code does not use. They mention SingleActivity, NoticeActivity and a gameView lock, but the code switches to Xa_sgl and Xa_n and synchronizes on sceneView. Readers following the comments look for names that do not match the code. The comments should name what the code actually references, with no change in behaviour.

The comments in this activity describe the navigation and locking in terms of names that do not appear in the code. The slot-scanning loop says message 901 opens SingleActivity, but the handler's cases 0 and 901 both call switchActivity(Xa_sgl.class). The notice menu comment says NoticeActivity opens, but the code records AppConfig.returnActivity and then switches to Xa_n.class. The FreePointScene constructor says it holds the gameView lock, but it synchronizes on sceneView.

I'll rewrite those comments so each names the identifier that the code actually uses: Xa_sgl, Xa_n and sceneView. Explaining what those unclear names mean would need me to know their purpose for certain, so I stick to naming them as the code does. The claim that the enable and update methods take the same lock is already in the comment. I'll keep it, but it still needs a quick check against those methods. This is a comment-only edit, so no code changes and there is no test to write. A compile is enough, and nothing else in the project depends on these comments.